The watch scrim controller's pass-through function next to the replayed loading stream is a generic no-op callback, whose name does not say that it returns its input unchanged. We want an explicit identity pass-through so the stream setup reads correctly.

Right now the controller assigns NoOpCallback.INSTANCE to a local CheckedFunction named noOp. That line sits between building the ReplayStream over dataBinder.loadingSubject and subscribing to it with PanelStateConsumer 14. A "callback" that does nothing is the wrong idea for a function slot. I still need to check what NoOpCallback.apply actually returns. If it returns null or a constant rather than its argument, anything fed through noOp loses the value. I want a dedicated CheckedFunction whose contract is plainly "return the input". I'll make it a stateless singleton with a private constructor, so it never allocates per use. I considered reusing MappingFunction with some kind, but its kinds perform conversions, and any kind above 12 falls through to the capped count label, so none of them is a pure pass-through.

I also need to search for other places that use NoOpCallback as a CheckedFunction and switch them too. Then I'll decide whether NoOpCallback is still needed in its callback role. The subscriptions themselves, d0, i0 and d1, keep their consumers and their ErrorLoggingConsumer2 handlers. A test should confirm that IdentityFunction.INSTANCE.apply returns the very same reference it receives, including null. A second test should confirm that PanelStateConsumer 14 still receives every replayed loading state.